The active-users dialog does its networking through types and calls with unclear short names (o_2, l_2, q_2.a, W, u_2). Reading it, you cannot tell that it builds a request queue, sends a JSON POST with a retry policy and handles a network error. That makes the dialog hard to maintain and hard to check against the library's documentation. I want it written against the networking library's own public names, with the error-reporting import following that helper's current package. Behaviour must stay the same: same URL, a POST, a 60000 ms timeout, one retry, a 1.0 backoff.

Right now `ActiveUsersDialog` builds its queue with `q_2.a(activity)` and stores it in an `o_2` field. It does this before `fetchActiveUsers`, because that method enqueues on the queue and the comment says the queue is also passed to ErrorReporter. `fetchActiveUsers` builds an `l_2` with method 1, the URL from `list_of_user_appointment_url`, the JSON body, `parseUsers` as the listener and `onFetchError` as the error callback. It then calls `W(new e_2(60000, 1, 1.0F))` and queues the request with `mRequestQueue.a(...)`. `onFetchError` takes a `u_2` and only hides the progress view. These shapes map onto Volley directly: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy`, `DefaultRetryPolicy`, `VolleyError` and `add`.

I'm switching to the library types directly rather than wrapping or aliasing the short names. The sibling classes (`ActiveUsersListActivity`, `RegisterFragment`, `ResetPasswordFragment`) are moving to the same imports, so the queue handed to ErrorReporter ends up as one real `RequestQueue` type everywhere. The ErrorReporter import moves from `app.util` to `util`. Its signature, and whether callers in this file use a renamed method the way `ActiveUsersListActivity` now calls `report`, still needs a look. I'm keeping the literal 1 with its "1 = POST" comment, and I'm keeping the retry arguments exactly as they are. That way the timeout, retry count and backoff don't drift. The queue still has to be created before `fetchActiveUsers` runs, and I'm not changing that order.

There's no logic change, so the main check is that it compiles against the library. Beyond that, a test should confirm three things. The request goes out as a POST to the configured URL with the JSON body. It carries a 60000 ms timeout and one retry. A network error only hides the progress view, reports nothing and leaves the list empty.